Uploads can crash in two ways. When a file's content type can't be found from the caller or from the file itself, building the media type fails. When the video upload state is polled with no progress callback, the poll crashes. Uploads of unrecognized files, and callers that don't want progress, should both work without crashing.

The media-type helper in OssService takes the contentType the caller gave. If that is empty, it asks getMimeType for the file's type. If that lookup also comes back empty, the empty string goes straight into MediaType.parse. That probably gives null or an invalid type, which would break the request body later. I'll fall back to "application/octet-stream" when both sources are empty. That is the standard type for unknown binary data, and it keeps the upload working rather than rejecting the file.

In getUploadState's onSuccess, progressCallback is dereferenced without a check in both branches. It is used once for success when resultStatus is 2, and once for onProgressCallback otherwise. I'll guard both calls with a null check. A null callback also means no further polling, because the postDelayed retry only runs when the callback asks to continue. Tests should cover two things: an extensionless file with no contentType gets octet-stream, and polling with a null callback neither throws nor reschedules.